On the pay screen, once the price list changes (for example, its first price goes away), tapping a row can select a different price from the one it shows. Separately, the title bar's back arrow does nothing if its back action is set before any main color. Both should just work.

In IncludeTitleBarBuilder.setOnBack, and the same way in WebViewTitleBarBuilder.setOnBack, the click listener on ivBack is only installed when color != 0. A caller that sets the back action before any color has been given therefore loses the callback, and the arrow stays dead. The color has nothing to do with whether back should work, so I install the listener unconditionally in both builders. The tests call setOnBack with only a lambda, so I still need to check how that call reaches the two-argument builder. For the pay list, my guess is that the row click uses a position captured at bind time. After submitList drops the first item, DiffUtil shifts the holders without rebinding them, so the click reads a stale index. I'd rather resolve the holder's current adapter position when the click happens, skipping NO_POSITION, than force a full rebind. ClassificationAdapter probably has the same flaw.

The PayTest addition pins both fixes down. It drops the first price, waits for six items, clicks the holder at position 2, and expects currentList[2].isSelect. It then sets a back action on includeTitleBar and checks that one click on ivBack calls it exactly once.